The Robolectric test classes each carry their own copy of "wait for the next screen to start" and "read the last toast", and the copies have drifted apart. The login tests' toast reader does not run the main looper first and assumes the toast has a custom view, so it can miss a toast or fail outright. Leftover screens from earlier tests can also take over this test's activity starts. I want the login tests to use the same screen-wait and toast-reading behaviour as the other suites, so a login test passes or fails for the same reasons they do.

The login test class defines two private helpers. waitForStart polls with idleUntil: each round it idles the main looper for 100 ms, takes one intent from the application's started-activity queue, and stops when that intent's component class matches the requested screen. toast reads ShadowToast.getLatestToast() and pulls the text from android.R.id.message in the toast's view. The wallet and home suites have near-copies of both, with small differences. The wallet version of toast idles the looper first and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message TextView. The home version has neither safeguard.

The login toast helper is the weakest of the three. It never idles the looper, so a toast posted but not yet delivered reads as absent. It also dereferences getView() without a check, so a plain system toast with no custom view throws instead of returning text. resetPasswordThenOnlyNewPasswordLogsIn only works because it wraps the call in idleUntil and ToastUtils happens to supply a view. waitForStart always idles 100 ms before it looks at the queue and takes only one intent per round, so a backlog of unrelated starts costs extra virtual time before the wanted one is reached. On top of that, the wallet suite finishes ActivityUtils' remembered activities in its own @Before. The login tests have no such guard, even though blankj's ActivityUtils can start screens through activities left over from earlier tests.

Patching the login copies in place would leave three diverging versions. Instead I'm moving one version of each into AppTestSupport, which every suite already extends. started(Class) takes everything already started from the queue, up to the first match, before it advances time, passes over intents for other classes, and only idles 100 ms when nothing matched. toast() idles first and falls back to the shadow's text when there is no view or message field. The ActivityUtils cleanup moves into the shared setup, right after Utils.init, so the login tests get it too. In this class I delete waitForStart and toast, switch every call site to started(...), and let the one toast() use resolve to the inherited method. That makes the TextView, Toast, ShadowToast and Duration imports unnecessary.

The other suites have to follow. The home suite drops its private started and toast. The wallet suite drops its own cleanup, nextStarted and toast. Its existing started(Class<T>) returns a built activity rather than an Intent, which would clash with the inherited name, so I'm renaming it to opened and having it build from the shared started(). Any remaining callers of the old wallet name need to be updated.

Some edge cases still need care. Non-matching intents are discarded both before and after this move, so a test that waits for a later screen loses any earlier one it skipped. Every current call asks only for the most recent screen, so that seems fine. In the one-click test, startActivityForResult on OneLoginActivity is checked through the activity's own shadow with peekNextStartedActivityForResult, separately from the application queue started() drains. Whether draining could also touch that intent is worth a look. The new toast() can return null, and the existing comparison "手机号或密码错误".equals(toast()) handles null correctly.

For verification, every login job test should pass unchanged using the shared helpers: saved token to Home, expired token to Login with the token cleared, password and SMS login to Home, the reset flow to PasswordLoginActivity with the phone prefilled, and the "手机号或密码错误" toast for the old password. These should also pass when they run after the wallet and home suites in the same JVM, since that order exercises the shared ActivityUtils cleanup.